The contact list view's helper listeners still refer to the owner view's old member names: uiHandler, contactList, selectListener, lastState, contacts and the clear/search fields. The owner now calls them dataHandler, contactListView, contacterSelectedListener, listPosition and so on. The item-click listener and its siblings need to use the current names so the view compiles again and taps, scroll-idle handling and selection callbacks keep working as before.

The item-click listener does two things. On a tap it cancels any pending message 9999 on owner.uiHandler. It then reads the selected ContactVO from owner.contactList and calls owner.selectListener.onContactSelected. In mode 1 it also opens the contact and installs the long-press listener on the list. The owner's members now go by dataHandler, contactListView, contacterSelectedListener, and the callback is onContacterSelected, so these references have to follow. The behaviour should not change. The 9999 message is still removed on click. Mode 1 still installs ItemLongClickListener only after a first click. The null checks on the listener and on the selected item stay as they are. I'm keeping this a pure rename and not reshaping the logic. For example, I'm leaving alone the duplicate getItemAtPosition lookup.

The same renames have to reach the siblings that share the owner. ItemLongClickListener switches from lastState to listPosition. The scroll, touch and ScrollHandler classes move to dataHandler and contactListView. PreloadHandler moves to contactListView and ContactManager.loadAvatar. SearchTextWatcher moves to searchEdit, clearSearchButton, searchTip and currentContacts. Nothing in this listener changes its runtime behaviour, so a successful build is the first check. After that, a quick check should confirm that a tap cancels the delayed idle message and that the selected contact reaches the selection listener.